The subscription calendar misbehaves on devices whose language is not English, and in a couple of edge cases. Date and weekday strings that the screen builds and parses itself (cell tags, month names, the weekday used as a key in the server's quantity data) follow the device locale, so on non-English phones lookups or parsing fail. Tapping the year-back arrow can also move the year below the starting year. A month value of zero, when there is no scheduled date and no month has been chosen, still gets a grid drawn. All of this should work the same in every locale.

The screen builds and reads several date strings with SimpleDateFormat, and those formatters currently use the default locale. The comment in the quantity-loading task says the weekday name is the JSON key for the day's quantity and is kept in weekdayName for genrateDataNew. That means it must be the English form, lowercased. With a default-locale "EEEE" pattern, a French or Hindi device produces a localized name, and the key lookup probably misses. The cell tags are parsed with "dd,MMMM,yy" and month names with "MMMM". Those only parse reliably if the locale used to write the tags and month names matches the locale used to read them back. I still need to check where the tags and the displayMonth text are produced, to confirm they come out in English.

My fix is to pass Locale.ENGLISH to the "EEEE" weekday formatter, the tag parser, and the two "MMMM" month parsers. I prefer fixing these few formatters over changing the default locale or rewriting the tag format. Forcing the default locale would affect the whole app. Changing the tag format would touch every place that builds tags. Pinning the locale at the exact points where the strings are used as keys or parsed back keeps the change small. Strings meant for display can keep following the user's locale.

The year-back handler decrements currentYear with no guard. The comment there says reaching minYear hides the back arrow. Relying on visibility alone fails if a click is already queued, or if the arrow is not hidden in time. So I add a currentYear > minYear check to the condition itself. The year can then never drop below the starting year, however the click arrives.

Month values here are 1-based, as the refreshCalendarGrid doc says. Month 0 shows up when there is no cron date and no month has been picked yet. Building a GridCellAdapter with month 0 presumably produces a wrong grid or an index error. I skip adapter creation in two places: in LoadCalendarDatesTask when cronMonth is 0, and at the top of refreshCalendarGrid. The task still goes on to chain the next request, so the progress-dialog sequencing stays as it is. The catch is that the grid keeps whatever adapter it had before, which may be none.

For edge cases, "yy" parsing a four-digit year literally is not affected by locale, so the comment above the tag parser still holds. Weekday lowercasing with toLowerCase uses the default locale too. For English weekday names that should be harmless, though Turkish casing rules deserve a quick thought. No other file needs changes, as long as the tag producers already write English month names. That needs a look.

Tests should cover these points. Under a non-English default locale, the weekday key is the English lowercase name, for example "monday". A tag like "05,January,2024" parses to the right date. "MMMM" parsing gives the correct month index. Pressing year back at minYear leaves currentYear unchanged. Calling refreshCalendarGrid with month 0 leaves the grid adapter untouched.